The walking animation for the covid20 entity model uses a hand-typed float literal for pi, 3.1415927F, to offset the sag parts by half a cycle from the sol parts. The offset should come from the standard library's pi constant, cast to float, so the value's meaning is obvious at a glance and no typo can creep into any of the four copies.

In the model's animation setup, sol2 and sol3 swing with MathHelper.func_76134_b(f * 0.6662f) * 1f * f1. The four sag parts (sag5, sag2, sag4, sag3) use the same expression with 3.1415927F added to the argument. The existing comment says adding pi moves them half a cycle against the sol parts. That literal repeats four times, and a reader has to recognise the digits as pi and trust that each copy matches. I am swapping each one for (float) Math.PI. I am not adding a named local or field, because this is a small, self-contained change. The plain sag part, driven by f * 1F, has no offset and stays as it is.

Behaviour should not change. 3.1415927F and (float) Math.PI should be the same float, so the limbs swing exactly as before. The cast is required: without it the argument becomes a double, which doesn't fit the float parameter func_76134_b probably takes. A check worth making is that sag and sol still peak in opposite directions. For any input, each sag part's rotation should equal the negative of the sol parts'.